Some local variables in MainActivity have meaningless numbered names. One is `intent2`, which opens the feedback screen from the navigation menu. The other is `request2`, the official version-check request made in `onStart`. These names make the code harder to read and maintain. They should be renamed to say what the variables hold, with behaviour left exactly as it is.

In the navigation click handling, menu case 4 builds an Intent named `intent2`, points it at FeedbackActivity, starts it, and then tracks "click_feedback". In `onStart`, an OfficialVersionRequest is held in `request2`. The code sets a ResultCallback on it and then calls `execute()`, all before the UpgradeHelper network check. The numeric suffixes hint at a sibling `intent`/`request` that is not obvious. Readers have to scan around to learn what each one is. This is part of a wider cleanup of unclear local names across the project.

I'll use `feedbackIntent` and `versionRequest`, names tied to the purpose. They are not generic names like `intent`, which could clash with or shadow other locals in the same switch or method. Every use has to be updated together. For the request, that means both the callback assignment and the later `execute()` call, which sits after the long anonymous callback and is easy to miss. Nothing functional changes, so there is no new test. A compile and a quick check that the feedback screen opens and the version check still runs are enough.